Rolling back a package removes its package file, checksum, metadata and preview, but leaves behind the package's file list and archive index, which sit next to the package file. These orphans stay in the repository. Rollback should remove them too, and it should not print success messages for files that were never there.

The rollback path deletes each artifact through deleteFile. Today deleteFile calls file.delete() and always prints "Successfully deleted", whatever the call returned. Only a thrown exception is logged, with a request to delete the file by hand. The files next to the package file, its ".files.gz" list and its ".index", are never touched. I'll build their paths by appending those suffixes to layout.getPackageFile(id) and delete them right after the package file. This assumes the naming convention holds; the layout class probably has no accessors for these paths, and whether to add some is worth a look.

Some packages have no file list or index. For those, reporting a deletion would be misleading. So deleteFile should print only when delete() returns true, which I take to mean something was removed. Exceptions stay logged as before. A test should cover three cases: a rollback removes both extra files when present, prints nothing for files that are absent, and still carries on when a deletion fails.